The pay-and-transfer view model no longer lines up with its repository and disposable container. It calls repository methods by names that the repository probably no longer offers, for loading global recipients, the All-tab payee groups, the delete-success message resource, financial-transaction eligibility and step-up elevation. It also adds subscriptions through an unclear `b` method. The view model should use the repository's current method names and the standard way of adding subscriptions, so the screen builds again. Loading recipients, refreshing, the All tab, eligibility checks and elevation should behave as they did before.

Right now `PayTransferViewModel` calls `getGlobalRecipients`, `getParentGroupItemsForAllTab`, `getDeleteSuccessMessageStringRes`, `isCustomerEligibleForFT` and `requestElevation` on the repository. It adds its three Rx subscriptions with `disposables.b(...)`. The repository implementation now exposes recipient loading as `fetchGlobalRecipients(boolean refresh)`. That method goes to the network only when `refresh` is true and otherwise returns the cached payee data, whose Completed state may carry null. So the recipient calls, and probably the others, no longer resolve. I am not sure what `b` refers to. If `disposables` is an Rx composite, `add` is the method to use.

I will fix this at the call sites and leave the view model's own API unchanged. Fragments keep calling `getGlobalRecipientsList`, `refreshRecipients`, `getParentGroupItemsForAllTab`, `getDeleteSuccessMessageStringRes`, `isCustomerEligibleForFT` and `requestElevation`, so nothing on the UI side has to move. Inside, these map to `fetchGlobalRecipients`, `getPayees`, `getTitleRes`, `getFinTxnEligibility` and `getTwoFaResult`. Adding old-name aliases to the repository is the other option, but it would keep two vocabularies alive. The consumers, the `addResultAsyncStateHandler()` wiring and the `showProgress` values each subscription passes all stay as they are.

Some things still need a look. The repository implementation names its eligibility method `getCustEligibleForFinTxnData`, so I must confirm that `getFinTxnEligibility` is what the interface actually declares. I also have to check that `getTitleRes` returns the resource meant for the delete-success message, since the name does not say so. The same goes for `getPayees`: it has to return the `AllTabParentItem` groups that `getParentGroupItemsForAllTab` copies before adding its trailing placeholder. Any test doubles or mocks of the repository need the same renames.

Tests should pin down a few things. First, the All-tab list is one longer than what the repository returns, and it ends with the extra `AllTabParentItem` built with 207. Second, `refreshRecipients` always asks the repository for a fresh fetch, while `getGlobalRecipientsList` passes its own flag through. Third, each of the three subscriptions is registered with the disposable container, so it is cleared when the view model goes away.